When the play-promoter upsell dialog is open and the screen turns, the dialog comes back on the new screen. Pressing its negative button there must ask for the storage and microphone permissions from the new screen, not from the one that was destroyed. Otherwise the request goes nowhere and the user is stuck. Nothing currently guards this, so it needs a regression test.

The existing tests show that with permissions missing, tapping imgBtnNext in GLActivity sets pressedPause, starts no activity, and shows a PromoterFromPlayer dialog under the tag "playpromoter". What no test covers is what happens after the system recreates the activity. A DialogFragment is rebuilt by the fragment manager on the new activity. If the dialog's button handler keeps a reference to the host it was first shown on, for example a listener or activity captured when it was built, the permission request after rotation goes to the dead activity. I still need to look at how PromoterFromPlayer reaches its host to be sure it resolves it freshly, probably through getActivity() at click time. Either way, the behaviour is worth pinning down.

In the test I deny READ_EXTERNAL_STORAGE and RECORD_AUDIO, set up the controller, click next and idle the looper. Then I call controller.recreate() and idle again. I find the restored dialog by its tag on the new activity and click its AlertDialog's BUTTON_NEGATIVE. The check is two-sided: the turned activity's shadow has a last requested permission, and the first activity's shadow has none. The second assertion is what catches a stale host. I keep the old instance from controller.get() before recreating so I can inspect both. The only new import needed is assertNotNull.